In PresentationDocument, the field that holds the presentation's slide collection is named `tables`. It is set through `setTables` and read back through `getSlideCollection`, so the name is misleading. ParseContext has a local variable with the same wrong name. Rename both so readers aren't led to think table data is involved, and keep behavior unchanged.

PresentationDocument stores a ParsedNode in a private field called `tables`. The only reader in this file is `getSlideCollection`, which casts it to SlideCollection. In ParseContext, `getSlideSize` follows the same pattern: it fetches that collection into a local named `tables` and looks up its `sldSz` child. The node is clearly the slide collection, not anything table-related, and the class already has separate fields for table styles, which makes the name more confusing. I'll rename the field to `slideCollection` and the ParseContext local to `slides`.

I'm keeping the public `setTables` method as it is. Renaming it would mean finding and updating every caller elsewhere, and I'd like this change to touch only private state and locals so it carries no risk. That name probably deserves a follow-up. Nothing changes at runtime, including the existing null checks in `getSlideSize`. The test that matters is the existing one: after `setTables`, `getSlideCollection` returns the same node, and the slide size lookup still reads `sldSz`.